When the NVRAM update or the adapter flash update cannot open the chosen file, the utilities tab fails silently. It writes a trace warning, but the user gets no feedback on screen and cannot tell whether anything happened. Both flows should show an error dialog naming the file. The file read during the flash update should also always release its file handle, even when the read fails.

Both file-based update actions in AdapterUtilitiesTabPanel catch Exception around opening and reading the selected file. Their only response is Trace.warn with "Unable to open selected file '...'". From the user's point of view the button does nothing. I'll keep the trace call and add a JOptionPane error dialog parented to the panel, using the same message text. Each dialog gets a title that matches its flow: "NVRAM Update From File" for the NVRAM path, and "Flash update for Adapter " plus m_Adapter.getHardwareType() for the flash path. That puts the adapter type into the title. I'm not building a shared helper, because there are only two call sites and their titles differ.

In the flash path, a FileInputStream is opened and read into flash.data but never closed. I'll wrap the read in try/finally so fin.close() runs whether read succeeds or throws. A read exception still propagates to the existing catch, which will now show the dialog. iSize has to be declared before the try so the println after it can still use it. A test should confirm that an unreadable file produces the error dialog in both flows, and that the stream is closed after both successful and failed reads.